In match mode, a player who presses the STOP button during the matchmaking countdown and keeps holding it until an opponent is found cancels the match on release. The match has already started at that point, so it gets thrown away. Once the countdown is over, releasing the button should do nothing.

Right now the touchUp in CenterButtonListener acts on every release. It plays sound 3, clears GameAssets.gameOver and sets GameAssets.scrollOffset to 0, which gives up the search and closes the panel. It never checks whether the countdown is still running. If the touch began during the countdown and is released after it ended, the stop still fires and clears gameOver on a match that has already begun. The countdown state appears to live in scrollOffset, because the listener itself zeroes it when stopping. So I'll return early when scrollOffset is at or below zero. I prefer that to cancelling or disabling the touch when the countdown finishes, because it keeps the guard in one place and also covers any release that arrives late. The class comment should say that the button does nothing once the countdown is over.

The test needs to pin down the held-touch case. It should touch down on leftButton, let rendering run until PlayScreen appears, and then assert that gameOver is still true.